The NMEA parser has several gaps. It reports GGA fixes before any date has arrived from ZDA or RMC, so the first fixes carry year 0. A line whose head is shorter than "$" plus a talker and type can break decoding, and the line after it should still decode. Satellite lists keep systems that have stopped sending GSV. A combined GNGSA that names its system in the NMEA 4.10 last field does not mark that system's satellites as used. Fixes, satellite lists and statuses should be correct, and the parser tests should lock this in.

In CDataParseManage, ParseGGA builds a location and hands it to the output listener no matter what mDate holds. Until a ZDA or RMC has come in, the date is empty, and the existing test even asserts that the first fix has year 0. That is the behaviour I want to drop. I am gating the callback on mDate.getYear() > 0, while still storing the GGA line in mstrGGA so GetGnssDataGGA works from the first sentence. The other choice is to keep emitting and let callers ignore year 0. That pushes the problem onto every listener, so I'd rather suppress. In the test, the south-west GGA sent before the ZDA must give no fix but must still be returned by GetGnssDataGGA. Then I send the same line again after the ZDA, so the signed-degree checks still have a first fix. The year-0 assertion goes away. The checksum test now needs a ZDA up front, or its GGA would never produce a fix.

The head is split with substring(1, 3) for the talker, so any head shorter than six characters is a problem. I am returning false before that point. The test feeds a checksummed "G,1234" line and a valid GGA in one chunk. It expects true and a second fix, which shows that the short line is skipped and the buffer moves on to the next line.

For GSV, mSateInfos keeps each talker's last complete group forever. If GLONASS or BeiDou output stops, their satellites stay listed. A timeout would tie the parser to a clock. Instead I number each completed group with a running counter, mnSateRound. When a talker completes a group, I drop every other talker whose last round is older than this talker's previous one, meaning it sent nothing in a full cycle. A talker's first group has no previous round, so nothing is dropped then. That edge matters at start-up, while systems are still arriving one by one.

For GSA, NMEA 4.10 adds a system id as field 18, with 1 GPS, 2 GLONASS, 3 Galileo and 4 BeiDou. I map it to GP, GL, GA or GB so the used-PRN set goes to the right system instead of "GN". Values outside 1 to 4 leave the talker as it is. Older receivers without that field should therefore behave as before, assuming getValueInt gives something outside that range for a missing field, which I should confirm.

The satellite test pins both parts. After GPS sends a new group while GLONASS and BeiDou have been silent since GPS's last one, the emitted list holds only the one GPS satellite. A GNGSA with PRN 70 and system 2, followed by a GLGSV for 70, must give that satellite SATSTA_RESOLVE at index 1.